When the menu tab goes to the background while the user is clocked in, the elapsed clocked-in time on the wizard button should freeze. It does not always freeze. If the menu is resumed and then paused again quickly, the wizard list can finish loading after the pause and restart the once-per-second title refresh. The counter then keeps ticking, and a timer thread keeps running, while nothing is visible. Once the menu is paused, the shown time should stop updating until the menu resumes, however the resume, pause and load timing falls.

In the menu fragment, stopFolderDocumentWizardsUpdateTimer cancels the pending Timer, and onPause calls it. resetFolderDocumentWizardsUpdateTimer stops the timer and then always starts a new one. The reset is probably reached from the code path that obtainFolderDocumentWizards sets off on resume, once the wizard data is back. That data can arrive after the fragment has been paused again. The unconditional start then brings the refresh back to life behind onPause's back. Nothing orders reset against stop either, so a stop on one thread and a reset on another can interleave and leave a timer running.

My fix has two parts. First, I make both the stop and the reset synchronized on the fragment. A reset can then never slip its start into the middle of the stop that onPause calls. Second, inside the reset I only start the timer when isResumed() is true. The fragment already tracks that state, so I see no need to add a paused flag of my own that must be kept in step with the lifecycle. I also consider cancelling the in-flight wizard fetch on pause. That would touch more code and still leave the race open for any other caller of reset. Guarding the one place that starts the timer covers every caller.

Edge cases: when the resume completes normally, the fragment is resumed by the time the data arrives, so the timer starts as before. When the fragment is paused, the reset still stops any existing timer and simply starts nothing. onResume restarts the refresh through obtainFolderDocumentWizards, so nothing stays frozen after a real resume. One point still needs a look: whether any caller expects the reset to start a timer while the fragment is not yet resumed.

The test should reproduce the fast resume-then-pause. First, wait for "Clock in" to show. Next, add a DocumentObject for FD2005 stamped with the current time, so the user appears clocked in from now. Then pause the activity, resume it the way Android does (the activity's onResume first, then its fragments'), and pause it again. Wait until the wizard text shows "0:00:" and record it. Wait 2500 ms more and assert that the text is still identical. A ticking timer would have changed the seconds in that time.